Several DAO write methods (insert, update, delete, clear) call `endTransaction` only when the statement succeeds. If the SQL throws, the transaction is never ended. The method still reports failure, but the connection is left in an open transaction. That can break or block later writes and makes failures harder to diagnose.

Every transaction these methods begin should always be ended, with the work rolled back on error. The callers' success/failure results should stay exactly as they are.

Separately, one list query in the background-music DAO returns without closing its cursor. That leaks the cursor on every call.

Each write method in BgmDao follows the same pattern, as do the matching methods in CourseDao, CommendCourseDao, PlanDao and UserCourseLevelDao. It gets the database, calls `beginTransaction`, runs `execSQL`, `update` or `delete`, calls `setTransactionSuccessful`, then calls `endTransaction`, all inside one try. Its catch prints the stack trace and leaves `flag` false. If the statement throws, control jumps straight to the catch and `endTransaction` is skipped. The outer finally then closes the database with the transaction still open. Nothing in these methods pairs that begin with an end on the failure path.

I'll wrap the statement and `setTransactionSuccessful` in an inner try whose finally calls `endTransaction`. On failure the transaction is never marked successful, so ending it rolls back. The exception still reaches the outer catch, so `flag` stays false exactly as today.

The obvious alternative is to move `endTransaction` into the existing outer finally, but that is wrong. That finally also runs when `getSqLiteDatabase` or `beginTransaction` throws. It would then call `endTransaction` with no transaction begun, or on a null reference. The nested try ties the end precisely to a successful begin.

The same fix has to go into every DAO with this pattern, including the no-argument `execSQL(strSql)` clear methods. I should grep for any other `beginTransaction` call sites as well.

In the BgmDao list query, the method builds `mylist` from the cursor and returns on two paths without closing the cursor. I'll close it on both paths through the class's `close` helper. I still need to confirm that the helper tolerates a null cursor, since the second path probably runs when the query found nothing.

A test should force a write to fail, for example with a constraint violation or malformed arguments. It should then assert three things: the method returns false, no partial row remains, and a following write on the same database succeeds. For the cursor, StrictMode leaked-closable detection should stay quiet across repeated list calls.